The generated subclass of the internal communications fragment overrides and calls methods with unclear short names (D0, w0, v(), C1) instead of the standard Fragment lifecycle and accessor names. It also uses an odd service factory name, create19. This makes the code hard to read and maintain, and it is not clear the hooks run at the intended points. It should read and behave like the sibling generated fragments, using the normal Fragment API throughout.

The fragment subclass currently injects its adapter and ciService inside w0, which swaps the OnViewChangedNotifier around the injection and restores it afterwards. It clears rootView, recyclerView and emptyView in D0, gets its context through v(), and passes the builder's arguments through C1. From what these methods do, they clearly mean onCreate, onDestroyView, getActivity() and setArguments, but the names hide that. AvisosFragment_ and PerfilFragment_ need the same renaming, so I want the whole set to be consistent. I'll rename each override to the matching Fragment method and keep the order inside each body exactly as it is: swap the notifier, inject, call super.onCreate, then restore. In onDestroyView, super is called before the fields are nulled.

The service factory call create19 becomes create. DetalheCIActivity_ calls the same builder, so ComunicacaoInternaServiceBuilder itself probably needs that method renamed, and every other caller still needs a look. CommunicationSearchAdapterImpl.create keeps its name and only receives getActivity() now. The parent fragment's scroll listener and its DetalheCIActivity_ intent builder call also use unclear names, and those need the same cleanup. A test should confirm that adapter and ciService are set after onCreate, that view fields are null after onDestroyView, and that the Builder's built fragment carries the given arguments.